The persistence layer's core types are being renamed. PersistentObject becomes StoredObject, and SerialWriter becomes DataStreamWriter. The abstract PageNode DOM class still refers to the old names in its imports, in its serializeFields override, in the deserialization path that reads the owner, and in addAllReferences. It has to move to the new names so that it compiles and keeps overriding the core contracts correctly, with no change in behaviour.

PageNode overrides serializeFields with a SerialWriter parameter. On the deserialize side it takes the owner from deserializer.peekOwner() as a PersistentObject and uses only owner.getPageid() to allocate the record. Its addAllReferences override takes a Collection<PersistentObject>. Because the core types are being renamed, these signatures no longer match the base-class methods. The @Override annotations mean the compiler will report the mismatch instead of quietly treating them as new overloads. The fix is purely a matter of names: change the two imports and update the three places that use them. Nothing else should change. The byte layout serializeFields writes, the length computation before allocateObject, and the order in which references are added all stay the same.

A compatibility alias or a deprecated subclass of the old names would be the wrong approach, because the sibling index, string and record classes are all moving to the new names directly. This class should look like them. I should also search the file for any remaining uses of the old names outside these spots. A test can be light: the project needs to compile, and a serialize/deserialize round trip of a page node should produce the same bytes and the same reference set as before.